In the item food order details binding, the local that holds the options visibility has a name suggesting a choice between VISIBLE and GONE. In fact it holds the raw int from `viewModel.isShowOptions.get()`. Sibling bindings have the same mismatch. The misleading names make readers expect a conversion that never happens. The names should say what the values are, with no change in behaviour.

Right now `executeBindings` declares `viewModelIsShowOptionsViewVISIBLEViewGONE` as an int defaulting to 0. It fills it from `viewModelIsShowOptions.get()` when the observable is non-null, then passes it straight to `tvOptions.setVisibility` under the 0x7 dirty mask. No ternary or mapping sits anywhere in between, yet the name reads as if one does. That invites someone to "fix" a conversion that doesn't exist, or to misread what the view model must supply. I'll rename it to `viewModelIsShowOptionsGet`, which describes the actual read.

This is a pure rename, so the edge cases stay as they are. A null view model or a null observable still leaves 0, which is View.VISIBLE. The same pattern shows up in the my-order, cart, cart v2 and custom list bindings, for example `viewModelShowOptionViewGONEViewModelShow` and `viewModelVisiblePriceSaleViewGONEViewVISIBLE`. Those should get matching renames, and other bindings probably need a look too. A test should pin down that `tvOptions` visibility equals exactly the int from `isShowOptions.get()`.